The Qiniu storage backend still goes through the old static utility class, while the other cloud providers are moving to their new rich upload classes that return full file information. Qiniu should use the new Qiniu upload class too, so that all providers behave the same. The factory-based upload, copy, rename and delete should still return the same URLs as before.

QiniuOssManage implements OssManage by handing each call to the static QiniuOssUtil with the settings and paths unchanged. Upload receives the stream and fullPath, and the MultipartFile and OssLocalParam are ignored. Tencent is being moved to RsOssTencent and SMS to RsSmsTencent, so Qiniu should move to RsOssQiniu in the same way. The new upload has a different shape from the old one. It takes the setting, then the path, then the stream, and it returns an OssFileInfo instead of a String. The manage interface still returns a String URL, so I reorder the arguments and take getUrl() from the result. Rename, copy and delete keep their signatures and only switch classes. The class Javadoc should name the new class.

I keep using the input stream for Qiniu, not the MultipartFile the way Tencent does, because the old Qiniu path already uploaded from the stream. I need to check that RsOssQiniu's static methods really match these signatures. I also need to check whether QiniuOssUtil has any other callers before it can go. The CloudOssTest round trip through the factory should pin this down. Upload of dir/a.txt has to return https://cdn.qiniu.test/dir/a.txt and store the bytes. Copy and rename have to return the new URLs. The bucket should be empty after the two deletes.